The product delete dialog has no labels for its buttons. Users asked to confirm deleting a product need a clear choice between an OK button that goes ahead with the delete and a Cancel button that backs out. Both labels should come from the system's standard OK and Cancel strings, matching the confirm button already used in the product form's info dialog.

Today n1_2 is a merged composable lambda class whose instances are told apart by kind. Kind 22 is the only button label in it: the OK text from android.R.string.ok, passed through v.d_2.B to cb_2.b, with the usual skip path when the composer allows it. The delete dialog needs two more labels. Rather than write a separate lambda class, I'll add two static instances, A0 for kind 23 and B0 for kind 24, next to C0. Kind 24 gets its own branch that renders android.R.string.cancel. Kind 23 shares the existing OK branch with kind 22, so there's no second copy of that call.

The Cancel check comes before the combined 22/23 test, and the earlier skip path stays as it is. The product delete dialog itself probably still needs to be pointed at A0 and B0 for its confirm and dismiss buttons. I should check that somewhere else. A test should confirm that kind 23 shows OK, kind 24 shows Cancel, and kind 22 still shows OK.